VolumeButton always draws the program's own jeju volume-up and volume-down icons. A screen with its own visual set cannot show its own icons on this button. Callers should be able to supply their own up and down images, and existing callers must keep their current look without any edits.

Right now VolumeButton chooses between R.drawable.jeju_volume_up and R.drawable.jeju_volume_down based on volumeState, and both resource ids are hard-coded in the painterResource call. A screen that wants different artwork would have to copy the whole composable. Copying it would duplicate the size modifier and whatever audioManager and currentVolume handling sits below it. I'd rather parameterise the two icons as Int resource ids and default them to the existing jeju drawables. That keeps every current call site compiling and rendering exactly as before. Passing Painters instead would push painterResource onto callers and break the defaults pattern. A single icon-pair object seems heavier than two plain ints.

The volumeState branch stays as it is. Only the chosen id comes from the parameters now, so true still means up and false still means down. I'll note in a comment above the function that these are overridable icons. A test should check two things. With no arguments, the button still shows the jeju icons. With custom ids, it shows upRes when volumeState is true and downRes when it is false.